Callers that build AppsFlyer event values as typed maps, such as Map<String, String> or Map<String, Integer>, cannot hand them to AppsFlyerTracker.trackEvent without first copying them or casting. The tracker should accept any map keyed by String, so call sites stay simple and type-correct.

Right now trackEvent takes Map<String, Object>. Java generics are invariant, so a Map<String, String> built at a call site does not match that parameter. The method passes the same map both to AnalyticsFacade.record and to AppsFlyerLib.getInstance().trackEvent. Both of those probably expect Map<String, Object>. That is probably why the signature is so narrow.

I'll widen the parameter to Map<String, ?>. Inside the method I'll copy it into a new HashMap<String, Object> and pass that copy to both sinks. The alternative is an unchecked cast of the wildcard map back to Map<String, Object>. That compiles with a warning, but it would let the facade or the SDK write Object values into the caller's typed map. The copy costs almost nothing for small event payloads. It also means neither consumer can mutate the caller's map, and both get identical contents. A null eventValues would now throw in the HashMap constructor instead of being passed through. I still need to check whether any caller passes null.

A test should check two things. First, a Map<String, String> compiles and reaches both sinks with equal contents. Second, the caller's map stays unchanged.